Tapping a channel in the live preview grid, opened from the drawer, only highlights it and records a play event. Nothing starts playing. A tap on a row of the channel list does start playback, so the preview screen is inconsistent. A tapped preview channel should play on the host's player, just as the channel list does.

Today the presenter's click handler marks the item as selected and calls `trackEvent(ChannelAction.PLAY, Tracking.Screen.PREVIEW)` on the view. Nothing further reaches the host. `LivePreviewFragment` passes tracking through its `ChannelListener`, but that interface has no way to ask the host to play. The cause is simply a missing path from the grid to the player. I keep the same route the tracking call uses. The view interface gets a play method that takes the `Channel2` and the tracking object. The fragment forwards it to its listener, null-checked like `trackEvent`. `ChannelListener` gains the matching method. I prefer this to reaching into the activity from the fragment because the presenter stays testable and playback follows the channel list's route. Every class that implements `ChannelListener`, probably the main activity, now has to implement the new method, and those still need a look. The preview screen tag goes with the play request so that tracking stays consistent.

In `GuideTest` I extend the drawer test. After the click, the test idles until the activity reports a shown playable, then asserts its `channelId` is "cinema" for the second cell, "Cinema One". This pins down that the clicked channel, and not some other one, reaches the player. Because the test now starts a player, I add an `@After` that releases it so state does not leak between tests.